The routes map's collector forwards every mapped state value to a generic processState handler. What is wanted is that each distinct current date loads that day's routes directly. It should also be a standalone coroutine body, matching the other logbook collectors being reshaped alongside it.

Today collectRoutesFlow is a suspend extension on RoutesOnMapViewModel. It builds MappedFlow(stateReadOnly, 19), applies n(), and hands every value to processState through j. I want each distinct current date to trigger loadRoutesOnMap instead. The mapped value is untyped, so I cast it to StableDateTime. I'm assuming n() suppresses repeats the way distinctUntilChanged does in the sibling collector, but that still needs a look. MappedFlow now comes from the IndexedFlow in app.ui.messages, aliased so the body is unchanged.

The neighbouring collectors are becoming classes that take their owner and an unused Continuation and implement suspend (CoroutineScope) -> Unit. This one does the same as RoutesFlowCollector, with invoke running the old body inside viewModel.run, so the launch site has to construct it. A test should pin that repeated equal dates load routes once, that a new date loads that day, and that a value that is not a StableDateTime fails loudly.